The currency details screen's presenter is moving onto the second currency details view model, but that view model does not line up with the types the rest of the details code now uses. Its asset list and asset details streams carry an item type the screen does not consume. Its price stream is typed in a way callers cannot subscribe to as an ordinary stream. Some of its helpers are ones that are going away. The view model should build against the shared asset-details model and the current helpers, and keep its live-price arithmetic and its subscribe and unsubscribe behaviour unchanged.

Today CurrencyDetailsViewModel2 exposes assetListSubject, assetListStream and assetDetailsSubject typed on AssetItem. The combiner that joins loaded details with a PriceLive casts its first argument to AssetItem before handing it to ResourceHelper.withLivePrice. The price relay is a PublishRelay of an unclear h_2 type, built with its constructor, and priceStream is simply that same relay assigned to an m_2 field. The subscribed symbol list comes from ListHelper.listOf, and the holdings triple in details.own is read through d() and f().

The presenter is switching its import to currency.details.CurrencyDetailsViewModel2 under the old CurrencyDetailsViewModel name. So this class has to speak the presenter's language. The asset model it consumes is app.asset.AssetDetails. I will retype the three asset streams and the withLivePrice cast to that class, fully qualified. A short import is not possible because app.dashboard.bar.AssetDetails is already imported for barDetailsSubject, and the two names would clash. Renaming one side would ripple into other files for no gain. I also need to confirm that withLivePrice has an overload, or a signature, that takes app.asset.AssetDetails.

For the price stream, the payload appears to be a list, so the relay becomes PublishRelay<List> and priceStream an m_2<List>. Assigning the relay straight to an m_2 field probably no longer type-checks, so I will expose it through m_2.wrap. I will build the relay with PublishRelay.create(), which is also how the new interest repository builds its error relay and exposes it with m_2.wrap. The comment above priceStream should still hold in spirit: it is a read-only view over priceSubject. A PublishRelay never completes or errors, so wrapping it adds no terminal events. What I cannot assume is object identity between the two fields any more, and nothing should compare them by reference.

The symbol list moves from ListHelper to ChartIconFactory.listOf, and the ListHelper and AssetItem imports go away. The comment above it still matters. refresh() subscribes subscribedSymbols and dispose() unsubscribes it, so both must keep using this single field and never build a fresh list. For the holdings triple, d() and f() become getFirst() and getThird(), which read as the first and third components. I need to check that the type of details.own really exposes those accessors, and that the middle component is not the one being read anywhere here.

The live-price branch keeps its conditions exactly as they are. It recomputes only when the loaded price differs from the live price and the pair symbol is not "PriceLive.empty". Otherwise the details pass through as loaded. Inside it, ownPrice and the own-price info come from the first component, totalValue is that value multiplied by the live price, and the third component is carried into the new Triple unchanged. Only the accessors change, not the arithmetic.

Tests should pin down a few things. With a live price equal to the loaded one, or with the placeholder pair, the emitted details equal the loaded details. With a different live price, totalValue equals the holding's value times the live price, and the triple's first and third elements are those of the loaded holding. Anything accepted into priceSubject arrives on priceStream. Writes to assetListSubject show up on assetListStream. The same subscribedSymbols list reaches both the subscribe call in refresh() and the unsubscribe call in dispose().